There is currently no helper that turns a flat list of songs into albums. Callers need songs grouped by album id, with albums kept in the order they first appear and each album's songs kept in list order. This lets album views be built from any song list.

FragmentAwareBase currently offers static helpers such as getDispatcher, which returns Dispatchers.getDefault(), but nothing that groups songs. I want a static method that takes an ArrayList of Songs and returns the albums built from it. A plain HashMap would scramble album order, and sorting by id would not match how the list was presented. So I key a LinkedHashMap on song.albumId, which keeps the order in which each album is first seen. Each album is created lazily the first time its id appears, and each song is appended to album.songs in list order.

This relies on Album having a no-arg constructor and an initialized songs list. Both still need a look. The Album's own id is not filled in here. An empty input yields an empty list. A test should pin down album order when albums are interleaved, song order within each album, and the empty case.